Building a Video for an ad means passing a long positional argument list of nulls and zeros whose order must match the constructor exactly, which is fragile. Ad builders should be able to pass only the fields they have, ads should be recognisable as ads, and code should be able to tell whether a video plays in place in the grid.

Right now Video requires both fileUrl and encodedId. The VAST, direct-server and IMA ad builders therefore fill every slot positionally, and one shifted argument silently lands a value in the wrong field. I'll give fileUrl a default of an empty string and let encodedId default to id, which Kotlin allows because id comes earlier in the list. Every builder can then switch to named arguments. The IMA builder shrinks to just id, encodedId and fileUrl.

To mark ads I'm adding an optional category at the end of the parameter list, set to "ad" by the VAST and direct-server ad builders and null for feed videos. Appending it leaves the positions of the existing parameters unchanged for any remaining positional callers, though those callers still need a look. I'm also adding isGrid as a getter over autoPlay, not a second stored flag, so the two can't drift apart.

Tests should pin down that Video(id = "x") gets encodedId "x", fileUrl "" and category null, and that isGrid follows autoPlay after it is set.